Accepting a catering quote for a request ID that matches no row still goes ahead. Read failures are either printed or turned into the placeholder contact address "Error", so a quote email can be built with no real recipient or with a broken body. A missing request or an unreadable one should stop the acceptance outright, with the cause kept.

The CateringAcceptQuote constructor runs a prepared query on cateringRequests and calls rs.next() without checking what it returns. An SQLException at that point is only printed, so construction carries on. assignContactEmail then turns any read failure into the string "Error", and that string becomes the contactEmail. When assembleMessageBody fails it prints a message and returns whatever s already holds, probably an empty or partial body. An unknown ID and a database fault both end up as a bogus email, and nothing further up can tell.

I check the result of rs.next() and throw a SQLException that names the request ID when no row comes back. Each SQLException or assembly exception is rethrown wrapped in IllegalStateException, so the constructor's signature stays as it is. The Rental, Floral, AV and Security accept-quote classes get the same treatment so their behaviour matches. Callers probably need a look, since construction can now throw. A test should check that an unknown ID throws instead of producing an "Error" contact, and that a valid ID still yields the real contactEmail and message body.